The touch handler for drag views branches on the action code using bare numbers (0, 1, 2), with a comment explaining which is down, up and move. That mapping is easy to misread, and the comment can drift away from the code. The branches should say plainly which touch phase each one handles, without changing how dragging, dropping or snapping back behaves.

The handler gets the view from the event sender and switches on _action. Case 0 records the start position in _myleft and _mytop and fires the _DragViewMoving callback if that sub exists. Case 1 handles the drop: it searches for a target, and if nothing matches it snaps the view back with setLeft and setTop. Case 2 moves the view by _x minus _xi. The only thing linking 0, 1 and 2 to down, up and move is a comment. Android already defines these values as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and they are compile-time int constants. Java allows them as switch labels, so I can name them directly and drop the comment.

I use the platform constants rather than defining local constants because their values are fixed and behaviour stays the same. Any other action code, such as cancel, still falls through without a matching case, just as it does now. Nothing else in the file needs to change. A test should check that down, move and up in sequence still save the start position, shift the view by the touch delta, and snap it back when there is no drop target.